SquareFrameLayout reads its sizing mode through a hand-kept styleable array and a hard-coded index 0. That is fragile and disconnected from the real declared attribute. The mode should come from the app's own declared SquareFrameLayout styleable. Width remains the default when nothing is set.

Right now the constructor obtains styled attributes with `Styleables.squareFrameLayout` from an `attrs` package and reads `a.getInt(0, 0)`. The comment even admits it just takes "the first attribute". The index 0 is only correct as long as that hand-maintained array happens to list the mode attribute first. Nothing ties it to the declared attribute name. I'd rather rely on the generated `R.styleable.SquareFrameLayout` and its `SquareFrameLayout_squareBy` index, so the lookup follows the attribute by name. Keeping a separate constants class in sync would only repeat the same risk.

The default stays 0, meaning size by width, and the TypedArray is still recycled. The attrs XML probably needs a `declare-styleable` named SquareFrameLayout with a `squareBy` attribute. Layouts that set the old attribute may need updating, and the `Styleables` class can probably go. A test should check that a layout with no attribute gets mode 0, and one with `squareBy` set gets that value.